The model classes in com.ralvivo.mf.models, including NFOResponseModel and its nested NFODownloads, mark their JSON keys with an annotation called `c`, imported from `h.d.c.x.c`. That name says nothing about what it does, and it is unclear whether it maps fields the way the JSON layer expects. The wanted outcome is for these models to use Gson's standard `@SerializedName` annotation. Every JSON key must stay exactly as it is now, so responses and requests still map to the same fields and the code is readable.

Today every mapped field in NFOResponseModel carries `@c("...")` with the server's key, from "Id" and "Benchmark" through "SchemeId" and the "Downloads" list. The nested NFODownloads class maps "DownloadName" and "DownloadURL" the same way. The import `h.d.c.x.c` is an opaque name. Anyone reading the model cannot tell that it controls JSON field naming, and tooling cannot either. The keys themselves look right. The problem is the annotation they hang on.

I plan to import `com.google.gson.annotations.SerializedName` and change each `@c` to `@SerializedName` with the same string. I won't drop the annotations and rely on field names: some keys differ from the Java field names, such as "PendingOrderList" on `pendingOrdersLiat` and "PaymentType" on `paymentType` in sibling models. The lowercase "id" in MFSchemeListModel has to stay lowercase. Fields that have no annotation today, such as `isSelected` and `InvestmentMode`, stay unannotated. Where the explicit `value=` form is used, as in CreateOrderRequestModel, I keep it. The double fields `Multiple` and `MinAmount` still default to 0.0 when the key is missing.

The same swap has to happen in the other models in this package. Any other reference to `h.d.c.x.c` in the project still needs a look, and probably can go once nothing uses it. A test should deserialize a sample NFO JSON object, with a Downloads array, into NFOResponseModel and check that each field and each nested download is filled in. A similar check on a model with an unusual key, such as "id" or "PendingOrderList", guards against a key changing by accident.